Several classes still cast the results of findViewById to the target view type, which has been unnecessary since findViewById became generic in SDK 26. ItemFragment also uses a qualified ItemFragment.this where plain this is enough. This noise should go, and behaviour must not change.

In ItemFragment the grid is fetched with an explicit (GridView) cast. The adapter is built with ItemFragment.this, even though the call sits directly in a fragment method and not in an anonymous or inner class. The same cast pattern shows up in WebViewActivity, LoadingView and ItemAdapter. The casts exist because findViewById used to return View. The generic signature now infers the type from the field, so the casts are redundant. I am dropping them instead of suppressing lint warnings, because the inferred type is identical and the code reads cleaner.

The setNumColumns branch on R.id.uq stays as it is. In ItemAdapter, removing the casts leaves the TextView and SmartImageView imports unused, so those go too. One thing to confirm is that the project compiles against SDK 26 or later, since older SDKs would fail without the casts. Nothing here changes at runtime, so a build plus a quick check that the item grid and loading views still render is enough.